The dashboards code gets localized strings from two parallel classes, Messages and Messages2. The split is confusing and leaves two places to keep in sync. Every caller should go through the single Messages class, with the same keys and the same localized output as before, so the duplicate can go.

In SelectPovRenderer, when getHidden() is true, the empty first option of the select gets its label from Messages2.getMessage("PovRenderer.USER_EMPTY_OPTION"). Many other classes depend on Messages2 in the same way: ThemeDialog, ThemeElement, DashboardDocumentLoader, DashboardDomHelper and TemplateParser. I want one message accessor. I'll point every caller at Messages and use the same method names, getMessage and getFormattedMessage. That keeps each call site a one-word swap instead of adding a wrapper or changing signatures.

The risk is that Messages reads from a different resource bundle. In that case keys like PovRenderer.USER_EMPTY_OPTION, newDashboard or drag_and_drop.label would come back unresolved. I still need to check that Messages loads the bundle holding these keys and has getFormattedMessage with matching arguments. After that, I need to search for any remaining Messages2 references before removing it. A test should render a hidden POV select and check that the empty option shows the localized text, not the raw key.